The parsing of `time_data` in `TipsStillTimeEntity` uses the local names `strings` and `stringss`, which differ by one letter and say nothing about their contents. This makes the loop easy to misread. Rename them so the code reads clearly, with no change in behaviour.

Today the code splits `time_data` on ";" into an array called `strings`. It then splits each element on "," into `stringss`, and parses index 0 as the start date and index 1 as the end date. Inside a try block it adds each one to `startTimes` or `endTimes`. The comment already explains the intent: a pair is added only after both halves parse, so a bad date or a missing comma skips the whole pair and the two lists stay aligned. The names hide that structure, and `stringss` is one keystroke away from `strings`, which invites a silent mix-up.

I'll rename the outer array to `pairs` and the inner one to `startAndEnd`. This is a purely local rename. The split delimiters, the null and length guard, the parse order and the catch all stay as they are, so behaviour is identical. Any tests of the parsing should still pass unchanged.